In the order map screen, the method that runs after the map style loads is named initLocationComponent, but it only sets up the symbol manager for map markers. The misleading name makes the setup hard to follow. It should be renamed to match what it does.

When the style loads, the callback calls enableLocationOrRequest, then addRouteLayers, then initLocationComponent. That last method builds a SymbolManager from mapDelivery, mapboxMap and the loaded style, then sets icon overlap and ignore-placement to true. It does nothing with Mapbox's location component. The name suggests otherwise, and location handling probably belongs to enableLocationOrRequest. A reader could easily think location is set up twice, or look in the wrong place when markers misbehave.

I will rename the method to initSymbolManager and update the one call site in the style-loaded callback. The body, the public final modifiers and the call order stay exactly as they are, so behaviour does not change. I considered moving the symbol setup into addRouteLayers, but that would mix two concerns, so a plain rename is the better fix. I still need to check that nothing else in the project calls initLocationComponent, since the method is public. No new test is needed beyond confirming that markers still appear after the style loads.